AboutAuthorFragment, along with a couple of sibling fragments, reads the SDK version into a local variable that is never used, and imports Build only for that purpose. This leaves lint warnings and suggests a version check that does not exist. The dead code should go without changing behavior.

In AboutAuthorFragment's view setup, `sdkInt` is assigned from `Build.VERSION.SDK_INT` right after the MaterialProgressBar is looked up. After that, `setIndeterminateTintList` is called unconditionally with `AppConfig.primaryColor`. Nothing reads `sdkInt`, so the local does nothing. It looks like a leftover from a version guard that was dropped. The `android.os.Build` import seems to exist only for this line, so both can be deleted. I will still check the rest of the file for other uses of `Build` before removing the import.

I am not adding a real version check around the tint call. That would change behavior and raise a separate question about the minimum SDK. The same pattern appears in HomeFragment (`sdkInt`) and EnrolledCourseFragment (`sdk`), so I am cleaning those up at the same time. There is nothing new to test. The file should compile, and the progress bar should still pick up the tint.